The photo picker adapter calls Glide and RxBinding through single-letter methods (`Glide.c(...).a(...).a(...)`, `RxView.d(...).m(...).j(...)`). These names are not the libraries' public API, so the code is unreadable and probably does not build against the real libraries. Thumbnail loading and throttled tap handling should use the proper library calls.

In `PhotoPickerAdapter.onBindViewHolder` the thumbnail for each path goes through `Glide.c(context).a(new File(path)).a(viewHolder.photoView)`. The photo tap is wired through `RxView.d(photoView).m(1, TimeUnit.SECONDS).j(new Consumer…)`. From the arguments and the way these are used elsewhere, these correspond to Glide's `with/load/into` and RxBinding's `clicks`, RxJava's `throttleFirst` and `subscribe`. Naming them plainly keeps behaviour the same: the 1-second throttle, the path-keyed selection, and restoring the check mark and overlay on every bind. Only the calls get readable names.

The same single-letter pattern appears in the other adapters and activities: `RxView.d`/`o.d`, `.m`, `.j`, and `io.reactivex.annotations.e` where `NonNull` is meant. Renaming here alone would leave the project inconsistent, so those get converted together, imports included. A quick check should confirm that tapping a thumbnail twice within a second toggles selection only once, and that the thumbnails still load.